On the collection step-one screen, the click handlers for the back button, the next-step button and the "needed" label call methods that do not match what the activity provides. These three taps should work: back closes the screen, next step runs the form handling, and tapping the label toggles the checkbox.

The listeners in CollecctionStepOneActivity_ call common_toplayout_left(), next() and needed(). In the activity, the matching handlers are named nextStep() and collection_stepone_needed_text(), and they are private, so the subclass cannot reach them even with the right names. Several views that the wiring touches, such as nameEdit, moneyEdit and the checkbox, are private as well. My plan is to point the listeners at the real names and relax those members, along with init(), to package-private. The back button needs no handler of its own, because finish() on the activity does exactly what is wanted.

I could instead add methods with the old names to the activity as thin aliases. That would leave two names for each action, so I prefer to retarget the calls. Tapping the label goes through setChecked, which fires the checked-change listener, so the label colour should still follow the checkbox just as it does for a direct tap. A test should check three things: back finishes the activity, next step reads the name and money fields through nextStep(), and tapping the label toggles the checkbox and its colour. Other callers of the old names probably need a look.